QuickCommandSyncConstraint reads its SharedPreferences through a context from an ActivityStarter in the `common` package. The rest of the repository module now gets its application context from BixbyCompanion. This class should use the same source, so sync-timing preferences resolve against the one context the SDK host initializes.

Today getPreferences() calls ActivityStarter.getContext() from the `common` package and opens "pref_quick_command_sdk" in private mode. QuickCommandReadStatusStore and PrefUtils are moving from their own ActivityStarter variants to BixbyCompanion.getAppContext(), and BixbyCompanion.initialize stores the app context in a WeakReference. Leaving this class on a separate context source would split the module between two initialization paths. It would also keep a dependency on a class the module is dropping.

The fix is a one-line swap in getPreferences() plus the import. I keep it narrow: caching the SharedPreferences or the context is not needed, since the lookup happens per call as before. One edge case needs a look. If getAppContext() is called before initialize(), or after the weak reference is cleared, the result depends on how getAppContext handles a missing context. Callers such as quickCommandLastUpdateTime would then fail at that point. A test should initialize BixbyCompanion with a context, write and read quickCommandLastUpdateTime, and assert that the value round-trips through "pref_quick_command_sdk".